On the guide screen, any key press (volume, menu, and so on) immediately leaves for KazhuActivity, and every key is swallowed so the system never handles it. Only the back key should leave the guide, once per press, while other keys keep their normal behaviour.

Right now GuideActivity.onKeyDown calls super.onKeyDown, throws away its result, and then for any ACTION_DOWN event starts KazhuActivity and finishes itself. It then returns true unconditionally. So pressing volume up closes the guide, and the volume never changes, because the event is reported as consumed. Holding a key also delivers repeated key-down events, and each one would try to start KazhuActivity again before the finish takes effect.

I want to keep the key-event hook rather than switch to onBackPressed, so the change stays within this method. I'll keep super's return value, and only navigate when keyCode is KEYCODE_BACK, the action is down and getRepeatCount() is 0. I'll return true for back, so the default back handling doesn't also fire, and return super's result for everything else. A test should check three things: back opens KazhuActivity and finishes the guide; a held back key launches only once; volume keys neither navigate nor get swallowed.